The picture selector test for private-chat image sending does not check whether a picture's thumbnail is actually shown. It writes a single junk byte as the "image" and only waits for the grid cells to appear. A selector whose thumbnail decoding is broken, or that loads thumbnails differently from the real host, can still pass. The test should feed the selector a real, decodable picture that it can read through the media content provider, wait until that picture's cell shows a drawn thumbnail, and fail clearly if none appears.

Right now `aPictureIsPickedPreviewedAndSent` writes one byte into `a.png` in the cache dir. It registers an anonymous `ContentProvider` under the "media" authority that returns a `MatrixCursor` with one row. It then pumps the main looper until the `GridView` has two children, the 拍照 cell plus the picture. After that it checks that the cell has size, ticks `cb_select`, and expects 预览(1). Nothing looks at `iv_picture`. So the thumbnail path, which is the part users actually see, goes unchecked. A one-byte file could never decode anyway.

Fixing that takes three things. The file has to be a real image, so I create a 64×40 ARGB_8888 `Bitmap` and compress it to PNG into the file through a `FileOutputStream`. The `java.nio.file.Files` import is then no longer needed.

Decoding in Robolectric's default graphics mode is stubbed and would not prove anything, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That way the bitmap is really encoded and really decoded.

The selector probably opens the image through the content resolver rather than reading the `_data` path directly, the way the host does. So the provider needs `openFile`, which returns a read-only `ParcelFileDescriptor` on the same file. I could point the test at the file path only, but that would stop checking what the app really does, so serving it through the provider is the better choice.

A provider's `openFile` path may need the provider to be attached, with a context and authority. So I build a `ProviderInfo` with authority "media" and call `attachInfo` on the application before `ShadowContentResolver.registerProviderInternal`. For that I pull the provider out into a local variable instead of passing it inline. I'm not fully sure attaching is required in every Robolectric version, but it does no harm and lets the openFile path through the resolver work.

The wait loop has to cover the decode, which probably happens off the main thread and then posts back. The condition becomes: keep looping while under the deadline and either the grid has fewer than two children or cell 1's `iv_picture` has no drawable yet. The short-circuit matters here. `getChildAt(1)` must only be read after the child count check has passed, otherwise it would be null. I raise the deadline from 5000 to 10000 ms because native decoding is slower.

Plain `idle()` might not run delayed posts, so I switch to `idleFor(Duration.ofMillis(20))`, which moves the paused-looper clock forward along with the real 20 ms sleep. That lets any debounced or delayed thumbnail post run.

If the loop times out, the old code would fail later with something unclear, or even pass. So I assert `assertNotNull("no thumbnail", …getDrawable())` right after the loop, before the size check. That gives a clear failure message. The rest of the flow, from select to preview to 发送 handing the picture back, stays as it is.

The class Javadoc should also say that thumbnails are decoded as the host does, so the intent is clear to the next reader.